The login fragment binding still reads the view model's old accessor names (getProfileVisibility, getTitle, getAvatarUrl, onOutsideClick, onLeftButtonClick) and uses the old setSize adapter. The view models and binding adapters it depends on are being reworked into a shop-info/phone-code login, and the bindings across the login screens have to keep pace. This binding should read the shop info visibility, shop info text and head image from the model, scale the avatar, and dismiss the panel for both the outside tap and the left button.

Right now the login fragment binding pulls three observables from the view model: visibility from getProfileVisibility, the title from getTitle and the subtitle from getAvatarUrl. It registers them in slots 0, 1 and 2 through updateRegistration. The avatar image is sized with BindingAdapters.setSize(140, 140, 1). The two click handlers call onOutsideClick and onLeftButtonClick. The view model is moving to shop-info naming, so these reads need to point at getShopInfoVisibility, getShopInfoText and getHeadUrl. Both clicks should now route to setGone, which hides the panel. The avatar sizing should use setSizeAndScale, which probably sizes and scales in one call.

I'm keeping the registration slot numbers and the local variable names as they are. That way the dirty-flag handling and onFieldChange cases still line up, and I only change which accessor fills each slot. The subtitle slot will now hold the head URL. That naming mismatch looks confusing, but renaming the locals would touch the flag mapping for no gain. Merging both clicks into setGone drops the separate handling for outside taps versus the left button. I need to check that nothing else relied on onLeftButtonClick doing more than dismissing. The null checks on the view model stay the same, so a missing model still skips the reads and the calls.

Other bindings in the login flow are being moved to the same kind of new names at the same time. These include the view binding, the panel, the phone/code input bindings and account settings. The view model and the BindingAdapters class must actually expose these methods, which still needs a look. A test should check that a visibility change on the shop-info field re-triggers binding, and that both the outside tap and the left button hide the panel.